The coroutine helper classes don't compile cleanly. Parameters and fields are annotated with `@NonNull2` and `@Nullable2`, which never resolve to real nullability annotations. Some types, such as `Continuation`, `Unit` and `Continuation2`, are used without being imported or don't exist. I want these classes to build against the standard AndroidX nullability annotations and the Kotlin coroutine types.

`NonCancellableCoroutine` extends `ResumableContinuation<T>`. It marks its constructor arguments and the `handleCancellation` parameter with `@NonNull2`, and it uses `Continuation` without importing it. `handleCancellation` always returns false. The same pattern runs through the sibling classes, such as `ContinuationWrapper`, `ResumeContinuation` and `ThrowingCollector`. `ResumableContinuation2` even takes a `Continuation2<?>`, which should simply be `kotlin.coroutines.Continuation<?>`. The odd `2`-suffixed names are unclear and don't map to anything useful for tooling or Kotlin interop.

I'll switch to `androidx.annotation.NonNull`/`Nullable` and add the missing `kotlin.coroutines.Continuation` import here, plus `kotlin.Unit` where it's referenced. I'm not defining local annotation types, because the AndroidX ones are what lint and Kotlin understand. Behaviour must not change: `handleCancellation` still returns false for any throwable. The other files need the same treatment, and any remaining `@NonNull2` or `@Nullable2` usages still need a look. The check is that the module compiles. A small test can confirm that `handleCancellation` returns false for a `CancellationException` and for an arbitrary exception.